The player proxy keeps its MediaPlayer error listener in a field with the generic name `errorListener`. The class extends `StreamMonitor` and overrides its `enableErrorListener`/`disableErrorListener` hooks, so it is easy to mix up this player-specific listener with the monitor's own error-listening concept when reading the code. The field should have a name that clearly marks it as the listener attached to the MediaPlayer. Behaviour must stay exactly the same: registration, bulk enable/disable and the individual error-listener toggles all keep working.

Right now `setErrorListener` builds a `MediaPlayerErrorListener` for the given `MediaPlayer`, registers it with `setOnErrorListener`, and stores it in `errorListener`. The same field is used in four more places. The two bulk methods null-check it and flip `setEnabled` along with the prepared, info and completion listeners. The overridden `enableErrorListener` and `disableErrorListener` call `setEnabled` on it with no null check, and the comment notes that the constructor always sets it.

The problem is only the name. A bare `errorListener` inside a `StreamMonitor` subclass that overrides the monitor's error-listener hooks reads as if it belonged to the monitor contract. That invites confusion, or an accidental shadowing if the base class ever gains a member with that name. I still need to look at `StreamMonitor` to see whether anything there is already named that way.

I am renaming only the private field and leaving its type and every use as they are. I am not folding it into a base-class field or changing the override structure, because either of those would change behaviour, and that is not the aim. The field is private, so only this class is affected, although I should search for any reflective or string-based access to the old name. Every reference has to move together: the assignment, the null checks in both bulk methods, and both overrides. The unguarded calls in the overrides and their comment stay unchanged. A test should confirm that after `setErrorListener`, calling `enableErrorListener` and `disableErrorListener` and the bulk toggles enables and disables the same registered listener as before.